Users who forget their password have no way back into their account. They cannot ask for a reset link by email. When they open that link, they have no screen where they can choose a new password. We need both halves of the password-recovery flow: request a link for a known email, then set a new password with the token from the link. Signing in with the new password should then work. The flow should be covered by tests alongside the existing account tests.

The account tests currently cover registration through the view models, using the shared auth interactor and a fake server. There is no view-model logic for recovering a password. The forgot-password fragment and the reset-password activity probably need view models that follow the same pattern as sign-in: a BaseViewModel, a form object, MultiEventLiveData for progress and errors, and an UpdateEventLiveData for the success or back event. ForgotPasswordViewModel validates the email before calling sendForgotPasswordLinkAsync. ResetPasswordViewModel validates the password, then calls resetPassword with the token and the new password. Both hide progress after either outcome, and both route InteractorError to errorEvent. An invalid field returns early and only marks the error state, without ever showing progress. The view wiring also has to exist: click listeners keyed by an action number, a text watcher that clears the error, and observers for visibility, progress, toasts and back.

The tests should pin the observable outcome, not the internals. For forgot-password, a known email should fire resetSuccessEvent and leave progress at GONE. For reset, the fake server has to issue a real token, so I first call sendForgotPasswordLinkAsync inside runBlocking and read the token back with server.resetTokenFor. I then reset the password and assert backEvent. Finally, signing in with the new password through SignInViewModel should also close the screen. That end-to-end step checks that the token and password actually reach the backend.